Each Java peer class for our managed types states its method descriptor list twice. Once is the public __md_methods constant, and once is a literal string passed to mono.android.Runtime.register in the static initializer. The two copies are long and identical, and comments warn that they must stay in sync, so editing one and forgetting the other would silently register a different set of handlers than the class advertises. I want each peer to have a single source for that descriptor text across all the peer classes. Registration behaviour should stay the same.

Right now TouchImageView_GestureListener declares __md_methods as a public static final String holding five descriptor lines: onSingleTapConfirmed, onLongPress, onFling, onDoubleTap and onDoubleTapEvent. Its static block then calls Runtime.register with the managed type name, the class object and a second literal that repeats the same five lines character for character. The Javadoc on the constant even tells readers that each entry must match the string in register, which admits the duplication is a maintenance hazard. The sibling peers, including the ScaleListener, the DoubleTapZoom runnable and the fragment views, share the same pattern.

The fix is to pass __md_methods itself as the third argument to register. I prefer this over the other direction, which would drop the constant and keep only the inline literal, because the public field may be read elsewhere and keeping it is the conservative choice. Since the field is a compile-time constant String initialised inline, it is already set when the static block runs, so register receives exactly the text it receives today. The only check is that the literal and the constant really were identical in each class. I compare them before switching so that no class quietly changes its registered set. Once the literal is gone, the comment's clause about the register string is obsolete and should be trimmed to say only that entries must match the native declarations.

This has to be done in every peer class. Some I can see, such as SettingsView, SetTemperatureNAWidgetFragmentView and LocationSingleZoneFragmentView. Others probably exist and still need a look. A useful test loads each peer class and checks that a gesture or lifecycle callback still reaches managed code, for example a fling or double tap on the touch image view.